Compose screens across the app each call the resource-loading helpers directly, passing a trailing `0` changed-flags argument at every call site. This is noisy and easy to get inconsistent. We want one shared, simpler way to load painters and strings from resources that every screen uses, without changing what the screens display.

Right now the splash body loads the app-name image with `PainterResources_androidKt.painterResource(R.mipmap.ic_splash_app_name, composer, 0)`. The same pattern, with the literal `0` for changed flags, repeats for `painterResource` and `stringResource` in the status bar overlay, the rating dialog, the scaffold and screen lambdas, and `AppUtils`. Every caller has to know that low-level signature. I'm routing these calls through a small `ComposeCalls` helper in `app.ui.connect`. It takes only the resource id and the composer, and it supplies the flag itself. That gives one place to adjust if the calling convention ever changes.

In the splash I only swap that single call. The `ImageKt.Image` arguments stay untouched, including the `56, 124` flags and the Lottie view. I also add the import. The helper has to pass `0` exactly as before so that recomposition behaviour doesn't move. The other files make the same swap to `ComposeCalls` at their direct call sites. A screenshot or compose test should confirm the splash still renders the same logo and name image.